The card-table message handler still uses the old names for the listener callbacks, the menu screen, the canvas dialog helpers, the room title field and the logged-in player. The listener interface and the shared classes are moving to clearer names, and handlers such as the farm/friend one are being updated to match. This handler has to follow too, or it will no longer compile. Its behaviour must stay the same: table and room lists fill in, the loading dialog closes, and a kicked player still gets the OK message.

MessageHandler implements MessageListener with onStart, onStop and handlePacket, all marked @Override. In handlePacket, the table-list case builds a Vector of seats labelled " Bàn " plus the id. It passes that Vector to GameMenuScreen.getInstance().setTables, stores ns in tableIndex, calls GameCanvas.hideLoading and then refreshes the menu. The room-list case reads each roomInfo and puts the UTF string into shortName. The player-list case clears shortName and fullName when mergeRoom.id is -1. The kick and ready cases compare the incoming id with SkyGardenMidlet.currentPlayer.id.

The listener interface now uses onConnected, onDisconnected and onPacket, and GameMessageHandler2 already overrides onPacket. The @Override annotations here will fail until I rename the three methods. I could keep the old names as delegating wrappers, but then the code would carry two vocabularies for the same calls. So I will switch every call site to the new names instead.

The menu is reached through GameMenuScreen.layoutItems(), which takes setItems, menuId and show. The canvas helpers are resetDialog, which replaces hideLoading, and showOkDialog, which replaces showMessage. The room field becomes title, and the current player is SkyGardenMidlet.playerData.

Each rename has to keep its old meaning, so I need to check a few things. layoutItems() should return the same singleton that getInstance() did, and show() should redraw the menu the way refresh() did. resetDialog should really dismiss the loading indicator. In the other handler, GameCanvas.refresh() also became resetDialog, which suggests the two dialog helpers were merged, but it still needs a look. fullName keeps its name and is still cleared next to title when the id is -1, so the empty-seat placeholder behaves as before. The other setters on the player type, such as setShortName in GameMessageHandler2, probably still exist. I should confirm that they now write title and not some leftover field.

The other implementers of MessageListener, the callers of hideLoading and showMessage, and every reader of shortName and currentPlayer all need the same update. If I miss one, the build will fail, or worse, a stale field will be read silently.

A test should feed the table-list packet and check that the menu gets the Vector, the selected index equals ns, and the dialog is cleared. It should feed a room list and check that each title matches the UTF string read. A kick packet carrying the local player's id should produce the OK dialog, and a ready packet for the local player should clear the dialog before setReady runs.